The EQ screen no longer builds against the current preset table. Its entries are no longer the Int that the bar's value-to-progress conversion takes. Preset modes 0 to 6 should still move each band's bar to the preset value when the screen sets up, as before.

When the EQ fragment sets up each band's VerticalSeekBar, it reads AppContent.instance.dataCtrl.eqMode. If the mode is below 7, it looks up EQ_VALUES[mode][i] and passes that to value2progress. For mode 7 or higher it skips the lookup, and the bar keeps its last progress. The preset table's element type is probably no longer Int, likely a narrower numeric type chosen for what gets sent to the device. value2progress still takes an Int, so this call stops compiling. The fix is an explicit toInt() at the call site. The other choice is to change the table back to Int, but other senders of EQ_VALUES probably depend on the new type, so I leave the table alone.

The eqMode < 7 guard stays as it is. Converting to Int keeps the sign, so negative gains still map to the right progress. Other readers of EQ_VALUES need a look for the same mismatch. A test should set each mode from 0 to 6 and check that each band's progress matches value2progress of the preset entry. It should also check that mode 7 leaves the bars untouched.